The menu drawing code is hard to read and partly misleading. In the animated and static list painters, the vertical offset where the first row is drawn is called totalHeight, even though it is a starting y position. The count of labels still sliding in is called x. drawText computes a string width and then throws it away. The capacity comment names addValue, which probably does not match the method callers actually use. I want these names and comments to say what the code does, with no change to layout, the animation, or when the animation ends.

In both the animated painter and the static painter, the menu works out a local called totalHeight. It is topY when that is nonzero, and otherwise (height - itemCount * itemH) / 2. Every label is then drawn at totalHeight + i * itemH. The static painter also places the arrows at totalHeight + itemH * selectedIndex plus half of itemH minus the arrow's getFramesY(). So the value is the y of the first row, not a height. Anyone reading the arrow placement has to work that out before the arithmetic makes sense. I am renaming it startY in both methods, so the two painters read the same way.

In the animated painter, a local x counts how many labels have not yet reached textX. When that count is zero, animationPhase becomes 1 and the next paint draws the static list. The name x invites confusion with targetX and textX in the same loop, and its comment exists only to explain the name. Calling it moving says what it counts, so the comments on the increment and the declaration can go. The comment on the zero check still explains why the phase flips, so I keep it.

drawText calls normalFont.stringWidth(myText) and discards the result. I expect stringWidth to have no side effects on a Font, so the call only costs time and suggests a width is being used when it is not. The one edge case is a null text: that call would probably throw first. I should check whether the code further down in drawText dereferences myText anyway before relying on that not mattering. If it does, removing the call changes nothing visible. The field comment about the fixed capacity of 8 items and 8 values names addValue. I will make it name the method callers actually use, which I believe is addOption, though I should confirm that before editing the comment.

I am choosing plain renames over restructuring, for example over pulling the shared startY computation into a helper. The helper would be reasonable, but it would mix a behaviour-neutral rename with a structural edit. This pass goes together with the renames elsewhere: Ball's owner becomes sprite, getOwnerId becomes getHolderTeam, and Sprite's frameCount becomes typeCount. Those touch callers in the match canvas, Player, Phone and a rules test. Inside the menu, startY and moving are locals, so nothing outside the file needs to change for them.

A test should pin down that output is identical. With topY at zero, height 160, four rows and a font height of 12, the first row starts at y 56. A nonzero topY overrides that. When centered is set, labels are centred horizontally, but the right arrow still sits at textX plus the string width. animationPhase must switch to 1 only on the paint where every label's target equals textX. Recording the drawString and arrow draw coordinates before and after the rename is the simplest check.